Two things on the story page misbehave when the server is less than ideal. A story that arrives without a title shows up in the feed, but tapping its title does not open the full story the way it does for a titled one. And downloading a story's media always ends with a "Download complete" notification, even when the download did not happen, for example because the server is gone. Untitled stories should open like any other, and the notification should say when a download failed.

In TravelAdapter the title click builds an intent for WebViewLoad and calls toString() on getNews_title() and getNews_content(). When the server leaves out news_title, the title is probably null, so the click throws instead of starting the story screen. The getters already return strings, so I will drop the toString() calls and pass the values straight into the extras. The page itself still shows "No Title" for such a story. A missing title then reaches WebViewLoad as a null "Header" extra, which that screen should probably tolerate. The download BackTask's onPostExecute sets the content text to "Download complete" unconditionally. I will give the task a downloaded flag, set it only after the stream is fully copied and closed, and choose between "Download complete" and "Download failed" from it.

For the tests I extend the existing story-page tests rather than adding new screens. After the titled story check, I point the app at a server that returns one story with only news_id and news_content. Then I check that the page shows "No Title", click the title, and assert that the started intent carries "<p>Water cut</p>" as "Data". That needs the answerAll helper in AppTestBase. The test also has to throw Exception, since answerAll can throw IOException.

For the download, checking only that some notification exists is too weak. A small helper will read the EXTRA_TEXT of the notification with id 0, which is probably the id the adapter uses. I first wait for "Download complete". Then I stop the stub server (server becomes package-visible for this), tap the download image again, and wait for "Download failed". Because the text updates in place, the helper has to return null safely when no notification has been posted yet.